This lesson screen no longer matches the project's shared analytics and screen-loader code. It imports the tracker from an old package and calls it by an outdated name, and it navigates with loader method names that the other lesson fragments no longer use. The screen should build and behave like its siblings again. Separately, while the screen is open, the stored "current lesson" does not name it; only pausing writes that value. The lesson the user is looking at should be recorded as soon as it comes to the foreground, and progress should be saved when the user leaves.

Today `onCreateView` calls `AnalyticsTracker.track` from `app.tracking`. The Next and Previous handlers pick a route by key precedence, `completedKey`, then `pendingKey`, then plain lesson order, and call `loadCompleted`, `loadPending` or `loadDefault` on `CompletedandPendingScreensLoader`. The other lesson fragments I am touching each use their own variants: `start`, `sendScreenNameToGoogle`, `openCompletedScreen`, `loadLesson`. They are all moving to one tracker in `app.analytics` with an `init` entry point, and to `loadCompletedScreen`, `loadPendingScreen` and `loadScreen` on the loader. This fragment has to follow, or it probably stops compiling once the old names go. I keep the routing conditions, the answer check before Next, and the arguments exactly as they are. Only the names change.

The lifecycle part is a real behaviour fix. `onResume` calls `saveProgress` and `onPause` calls `saveLessonId`. The existing comment admits the result: while this screen is in the foreground, "service" holds 0, and only after a pause does 91 land there, staying until another screen overwrites it. Anything that reads that value while the lesson is showing gets the wrong answer. I swap the two calls. `saveLessonId` runs on resume, so the stored id names the visible lesson. `saveProgress` runs on pause, so progress is written when the user leaves. I could have called both methods in both callbacks. That would keep the write-0-on-resume behaviour the comment describes, which is exactly what is wrong, so a clean swap is better. I also drop the two comments, since they describe the old order.

Edge cases: when moving between two lesson screens, the outgoing fragment's `onPause` probably runs before the incoming one's `onResume`, so the new screen's id should win. That order is worth confirming against how the loader replaces fragments. The other fragments probably need the same swap, and they still need a look. I also still need to check that `saveProgress` does not depend on anything set up only in `onResume`.

A test should drive the fragment to resumed and assert that the stored lesson id equals this fragment's `lessonId`. It should then pause it and assert that progress was persisted. For navigation, it should assert that each of the three argument cases calls the matching loader method with the next or previous value. It should also assert that Next with neither radio checked shows the warning dialog instead of navigating.